The live countdown test for the announced live "s0210" is fragile. It works out the expected number of days left from a start time written into the test itself. If the mock server's schedule changes, or once that date gets close or passes, the test breaks. Its result also depends on the time zone of the machine running it, because the app reads its clock in GMT+8 but reads the start time in the device's zone. The test should compare the days shown against the start time the server actually returns. It should run the same way in any zone and leave the machine's zone as it found it.

Today the countdown test parses a fixed timestamp of "2027-02-02T08:30:00.000+0800" and subtracts the current time. It then checks that the day field shows that difference divided by a day, padded to two digits. The live it opens is "s0210". The server describes that live's start relative to its own clock, so the value it serves can differ from the fixed string. The test then compares the app against a number the app never saw. That fixed date will also eventually pass.

There is a second cause of drift. The countdown computes the current time through getNetTime in GMT+8, but it reads the start in the default zone. On a machine outside GMT+8 the two clocks differ by some hours. Near a day boundary that shifts the day count. I don't want to change the app's behaviour here, because it is built for that zone. So the test should set the default TimeZone to GMT+08:00 before opening the live. It has to remember the original zone in a field and restore it in the existing @After method, so later tests are not affected.

For the expected value I could copy the server's offset logic into the test, but that means keeping two copies in step. A better way is to ask the server directly. I can call NetworkFactory.INSTANCE.getNewsDetail("s0210").blockingFirst() and take getLive().getStartTime(). That is the same data the fragment is shown, and I parse it with the same SimpleDateFormat pattern. This needs imports for NetworkFactory and TimeZone.

An edge case is a start less than a day away. Then the check would compare "00" against something that may round unexpectedly, and the test would no longer show the day field doing real work. So I'll assert that the time left is more than 86,400,000 ms before comparing. What the test should pin down is that the days field equals the whole days between now and the start the server serves, with the clock running in GMT+8.